Many Java callbacks handed to Kotlin code as Function0 or Function1, or used as coroutine collectors, return UnitObject.INSTANCE, a singleton that is not Kotlin's own Unit. Kotlin callers expecting kotlin.Unit, for example when comparing results or casting them, can get a value they do not recognise. In the VIP benefits page, its detail-dialog actions and the other callbacks across the app, every "nothing to return" result should be the real kotlin.Unit instance, so Kotlin and Java code agree on what a completed Unit-returning call yields.

In VipBenefitsFragment2, the benefit detail dialog's handlers build lambdas that dismiss the dialog, record the benefit id, start a purchase or subscribe to a VipBenefitPageAction single, and then return UnitObject.INSTANCE. The method also keeps a local of type UnitObject that it returns, and closeSheet returns UnitObject.INSTANCE too. The same pattern appears in many other callbacks, including ad close actions, flow collectors such as DistinctUntilChangedFlow and SuspendEmitter, HandlerProvider's kind 0 branch and Compose helpers. Anything on the Kotlin side that checks the result against kotlin.Unit, or casts it, sees a foreign object.

The fix is to return kotlin.Unit.INSTANCE everywhere and to type the locals as Unit, importing kotlin.Unit where a file does not already have it. I could make UnitObject a wrapper or alias, but Java has no type aliases, and a second singleton would still fail identity checks, so one shared instance is the only fix that holds. Several files, such as PasswordSetCallback, ChatActionHandler and MomentListSupportFragment, only change the type or value. I still need to check that each of them resolves Unit to kotlin.Unit and not to some other class of that name.

Behaviour must stay the same apart from the returned object. Branches that already return something else, like the Handler in HandlerProvider, the COROUTINE_SUSPENDED markers and ChatMessageHelper.loadWithResponse, stay as they are. I should search the rest of the project for remaining UnitObject references, including places that compare against it, because mixing the two would break equality checks. A test should invoke closeSheet's Function0 and a RetryOnErrorAction, and assert that each result is identical to kotlin.Unit.INSTANCE.